Two names in the code say the wrong thing. The helper object that checks whether the app holds the photo/storage permission has an ad-related name, even though it only checks permissions: READ_MEDIA_IMAGES from API 33, storage below, or a given list. The callback that opens the gallery after the guide video's interstitial closes or fails calls itself a native-ad handler, even though it handles an interstitial. Readers of the activities are misled about what each one does. Both should be renamed to match their real purpose, with all callers updated and no change in behaviour.

Right now every screen that needs photo access calls AdAction.hasPermission(this). That includes the guide-video screen, home, the two remove screens, the permission screen, and the click handler, which uses hasPermissions with a list. The calls decide whether to create a StoragePermissionDialog, whether to stop navigation and show the dialog, and in onResume whether to cancel and drop it. The object's own doc comment describes it as permission checks, so only the name is wrong. Likewise, PlayMediaActivity passes PlayMediaNativeAdHandler(this, 3) to showInterstitial. Its onNextAction starts GalleryActivity and finishes the activity, which is interstitial-callback behaviour and has nothing to do with native ads.

I am renaming rather than wrapping or aliasing. A typealias or a forwarding object would keep the misleading name around and invite new uses of it. A clean rename touches only the declarations, imports and call sites, and the method names hasPermission and hasPermissions stay as they are. The new names are PermissionChecks and PlayMediaInterstitialCallback. The callback's constructor signature, activity plus kind, stays as it is, so the showInterstitial call only changes its class name. Because the helper is @JvmStatic, any Java callers will need the same update, which still needs a look. The comment in RemoveActivity also refers to "AdAction.isAvailable", a name that does not match the method it describes, so I will fix it to name PermissionChecks.hasPermission.

This is a refactor, so behaviour must not move. The important thing is to keep every negation exactly as it is: each initViews and navigation guard still uses !hasPermission, and each onResume still uses the positive check. No new test logic is needed. The build must pass with no remaining reference to AdAction or PlayMediaNativeAdHandler, and existing permission-flow checks, such as the dialog showing while access is missing and being dropped in onResume once granted, should still pass unchanged.